The paging list renderer decides what rows to show by checking loading, finished and error states through its own load-state classes and by reading raw fields off the combined state. Those types do not match what the Paging library's `LazyPagingItems` and `CombinedLoadStates` actually expose. As a result, the renderer is out of step with the neighbouring renderers and the remembered-state defaults, which are being moved to the library types. I want every mode of this renderer to branch on the Paging library's own load states, with the same rows, keys and ordering as today.

Right now `PagingStateRenderer.invoke` switches on a mode and, in each branch, reads `state.refresh`, `state.append` or `state.prepend` directly as fields. It compares them to `LoadingState.INSTANCE` and tests `instanceof WeightedState` for a settled load and `instanceof ErrorState6` for a failure. In mode 0 it also reads `endOfPaginationReached` as a field. The layout logic is sound. Refresh loading gives two placeholder rows in mode 0, one loading item in mode 2 and the default mode, and the other modes do not check refresh. A settled refresh lists the pager's items and then at most one trailing row chosen by the append state. A refresh error replaces everything with one retry row.

The problem is only the vocabulary. The state object is a `CombinedLoadStates`, and the library exposes its parts through `getRefresh()`, `getAppend()` and `getPrepend()`. Their values are `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. The other renderers and `RememberedState.defaultSpec` are moving to those same types. If this file keeps the private classes, it is checking types the pager never produces, and it drifts from its neighbours. I could keep the local types and convert at the boundary, but that adds a layer just to mirror a sealed class the library already provides. So I'll swap the checks and accessors in place and leave the control flow alone.

A few details need care. `LoadState.Loading` is a singleton, so the `Objects2.areEqual(..., LoadState.Loading.INSTANCE)` checks keep the meaning of the old equality tests. `getEndOfPaginationReached()` is declared on `LoadState` itself, so I can call it on `state.getAppend()` after the `NotLoading` test without a cast. The "Empty" row in mode 0 still needs both end-of-pagination and a zero item count. Because `LoadState` is sealed with exactly three subclasses, the `NoWhenBranchMatchedException` throws become unreachable in practice. I'll keep them anyway so the exhaustive shape stays obvious. In mode 4 the error check runs before the not-loading check. Since those are separate `instanceof` tests on disjoint types, the order still doesn't matter.

Mode 3's prepend handling is worth a second look. It renders the prepend error row only when the prepend state is neither loading nor not-loading, and it skips the trailing row for both loading and not-loading append states. Those negated conditions have to move over exactly, or an error row would start showing for ordinary states. The same applies to the default mode's nested `!(... instanceof LoadState.NotLoading)` append check, and to mode 2's matching check inside its settled-refresh branch.

Beyond this file, I need to confirm that the imports resolve. The renderer uses `LoadState`, and I'll import `CombinedLoadStates` alongside it. The helpers that receive `state`, such as `RetryErrorContent`, `RetryableErrorContent` and `ErrorRetryLambda`, probably also read load-state fields, so they still need checking for the same accessor change. Several inline comments still use the name `WeightedState` for the not-loading case; they stay accurate as descriptions even if the name is dated.

A test should cover each mode against the library states:
- In mode 0, refresh `Loading` yields two placeholder rows.
- `NotLoading(true)` append with an empty pager yields only the "Empty" row, and `NotLoading(false)` yields no trailing row.
- An append `Error` yields one row keyed `ContentTypeKey$Append$Error`.
- A refresh `Error` yields one `ContentTypeKey$Error` row and never consults append.
- In mode 3, only a prepend `Error` adds a leading row.
- In the default mode, a settled refresh with zero items produces the single replacement row and no append rows.